The app's singleton dependency graph is only partly set up at startup. A large group of app-wide services are declared but never assigned a provider, so the first injection of any of them fails at runtime. Examples include message processing, migration handoff, the startup prompts, notification tests, favorites, focus pins and call management. The cycle between the global config manager, the proxy config provider and the WebSocket manager is also never closed. Every one of these bindings needs to resolve, and scoped ones must hand back one shared instance, so the app can start and run normally.

Right now the singleton component declares provider fields for many services, and later initialization steps such as `initialize10` expect them to exist. But nothing assigns the block of providers that `SwitchingProvider` indexes 10, 25–27, 30, 82, 121 through 209 and 211 stand for. That leaves fields like `incomingMessageObserverProvider` and `favoriteKeyRepoProvider` null. Some fields are missing entirely, for example `priorConversationReporterProvider`, `provideDispatchersProvider`, `groupAvatarUploaderProvider`, `linkedDevicesCountStoreProvider` and `identityRotationRepositoryProvider`. Any `get()` on these throws. The `DelegateFactory` placeholders for `globalConfigsManagerProvider`, `proxyConfigProvider` and `webSocketManagerProvider` are never given a real delegate, so anything going through them would probably fail as well.

My plan is to fill the gap with four more initialization steps, `initialize6` to `initialize9`, in the same shape as `initialize10`. Each takes the `ApplicationContextModule`, `EnvironmentHelperModule`, `MessageSerializationDbModule` and `RoomSerializationDbModule` parameters. I'm splitting the work across several methods instead of one long one to keep each method body small, probably to stay clear of the JVM's per-method size limit. I'll declare each missing field next to the step that assigns it.

The wrapper has to match each binding's scope. Singletons get `DoubleCheck.provider`, so there is one lazily built instance. The job factories, such as `pushActivityNoticeSendJobFactoryProvider`, `pushForwardNoticeSendJobFactoryProvider` and `settingSyncJobFactoryProvider`, get `SingleCheck.provider` because they are only reusable. Unscoped bindings stay as a bare `SwitchingProvider`: `unavailableTranslateBackendProvider`, `secureConfigStoreProvider`, `wcdbJobStorageProvider`, `messagingPauseJobHoldProvider`, `liveReadSourceProvider` and `focusChatRoomsProvider`. Wrapping an unscoped binding in `DoubleCheck` would silently turn it into a singleton, so this is where mistakes would hurt most.

Order matters for the cycle. I'll call the three `DelegateFactory.setDelegate` lines for `GlobalConfigsManager`, `ProxyConfigProvider` and `WebSocketManager` at the end of `initialize9`, after every provider that might depend on them has been assigned. The providers themselves use indexes 9, 11 and 12. Setting a delegate twice throws, so I need to confirm nothing else sets these. I still need to check that the component's constructor calls the new steps in order, before `initialize10`.

There are two gaps I need to check. Index 210 is skipped in this range, and `provideDispatchersProvider` is declared here but not assigned in these steps. Probably they belong together in `initialize10` or a later step, but I'll verify that before relying on it. `provideReactionCoordinatorScopeProvider` is typed as a bare `CoroutineScope`, so it must stay qualified and not clash with other scope bindings. The `EnvironmentHelperModule` parameter gets passed through even where it isn't used. When none is handed in, the builder creates one with its no-argument constructor.

A test should build the singleton component and resolve each newly wired binding without error. It should check that two `get()` calls on a `DoubleCheck`-backed provider, say `migrationHandoffGateProvider`, return the same instance. It should check that an unscoped one like `secureConfigStoreProvider` returns fresh ones. It should also confirm that `GlobalConfigsManager`, `ProxyConfigProvider` and `WebSocketManager` can be obtained through their delegates without an uninitialized-delegate error.